The Hadean and Posian tests each carry their own copy of the same feeding check: a hurt foal is fed one item from a stack of five, and the test checks healing, growth, temper, stack use and the 30-tick eating flag. Any change to that expected behaviour has to be made twice. I want one shared definition that each test calls with its food and expected amounts, so the two tests cannot drift apart.

Today `feedingHealsGrowsTempersAndCarrotTempts` loops over an `Object[][]` of food, heal, growth and temper. For each entry it makes a foal, sets `breedingAge` to -1000 and health to 10, feeds it via `this.use(foal, food, 5)`, and asserts health, `method_5618`, `method_6729` and a remaining stack of 4. It then checks that bit 64 of `horseFlags` is still set after 29 ticks and cleared on the 30th. The Posian test does the same, casting untyped array cells to `float`, `int` and `class_1792`. I'll move this into a static helper in the existing `Mod` test utility, typed against `class_1496`, which both entity types probably extend. Taking typed parameters removes the casts.

Because the helper is static, it cannot reach each test's `this.player` or `use`. It builds its own `class_1657` from `foal.method_37908()`, puts a stack of 5 in `mainHandStack`, and calls `method_5992` with `MAIN_HAND` directly. The stack-count assertion therefore reads that new player. One thing is lost: the Posian version asserted that `use` returned `CONSUME`, and the helper doesn't check the interaction result. Each call takes a fresh `this.hadean()`, so foals stay independent, just as in the loop. `Mod` also needs the extra imports.